The monitor form's row-filter conditions are shared between the UI and the background refresh. The refresh temporarily merges the site conditions into the filter list around each server fetch. Meanwhile the user can apply a row filter, change the site selection, cancel filtering or stop auto-refresh, and each of these edits the same list with no coordination. The result can be duplicated or leftover site conditions, a filter that silently vanishes, or a fetch run with a half-updated list. Every change to the filter list, and every fetch that depends on it, should see a consistent set of conditions.

Today `rowFilterCondList` is a plain list touched from two sides. The background `run` adds `sitefilterConds` to it, calls `getDatasFromServer()`, and then removes them again. On the UI side, `onRowFilter` clears and refills the list, `applySites` removes the old site conditions and adds the new ones, `cancelFilter` clears it, and the stop path removes `startTimefilterConds`. None of these hold any lock. If a user changes sites while a fetch is in progress, the background thread's `removeAll(sitefilterConds)` can run against a `sitefilterConds` that `applySites` has already replaced. That can leave stale site conditions behind or strip the new ones. `onRowFilter` clearing the list mid-fetch can also change what the server query sees partway through.

I will guard every read-modify-write of `rowFilterCondList` and `sitefilterConds` with the form's `mutex`. The UI-side methods only need the lock around their own list edits. The calls to `refresh()`, `clearFilters()`, `hideFilterComp()` and `removeFilter(...)` stay outside it, so no viewer or refresh work runs while the lock is held. Whether `mutex` is already used elsewhere in the form or its parent for other state still needs a look, so I don't create a lock ordering problem.

In `run` the lock has to cover the whole span from adding the site conditions, through `getDatasFromServer()`, to removing them. `getDatasFromServer()` probably reads `rowFilterCondList` directly. Locking only the add and the remove separately would still let a UI edit land between them. Another option is to pass a merged snapshot into the fetch instead of mutating the shared list, but that would change how `getDatasFromServer()` gets its conditions. The simpler route keeps the existing merge-and-unmerge pattern. The cost is that a filter or site change made during a slow fetch blocks the UI thread until the fetch finishes. I'm accepting that for now. The UI-update posting after the fetch stays outside the lock.

A test should run a fetch that blocks inside `getDatasFromServer()` and call `applySites` with a different site set while it is blocked. After both finish, `rowFilterCondList` should hold the new site conditions and none from the old set, and `sitefilterConds` should equal the new set. The same setup with `onRowFilter` and `cancelFilter` should show that the fetch saw an unchanged list throughout and that the final list matches what the user last applied.